The test helper classes duplicate each other. The chat test support class keeps its own copies of building an activity controller from an intent, pulling a swipe-refresh list down, and reading a TextView's text under a view. The screen test base has near-identical copies, and HomeJobsTest has its own way of finding a shown fragment's view. These copies drift apart; one pull-down, for instance, does not idle the main looper afterwards. I want one shared version of each helper that every test suite uses, so behaviour is the same everywhere.

Today ChatTestSupport extends AppTestBase but defines its own controller(Class, Intent). It sets the class name, calls Robolectric.buildActivity(...).setup(), idles and returns the controller. Its pullDown(Activity) reaches into SwipeRefreshLayout's private mListener field by reflection, sets refreshing, fires onRefresh and idles. Its text(View, int) reads a TextView. ScreenTestBase has a text(View, int) and a pullToRefresh(View, int) of its own, and that pullToRefresh does not idle after onRefresh. AppTestBase's open(...) already builds the controller itself but throws the controller away and returns only the activity.

I'm moving all of this into AppTestBase. There, controller(Class, Intent) returns the controller and open delegates to it. text(Activity, int) forwards to a new text(View, int) on the decor view. pullToRefresh takes a root view and the refresh layout's id, so it works for both activities and fragment views, and it always idles the main looper. I'm adding shownFragment/fragmentView to replace HomeJobsTest's private lookup. It checks both framework and support fragment managers and asserts that a view exists. Then I delete the copies in ChatTestSupport along with their now-unused SwipeRefreshLayout and Robolectric imports. The Field and TextView imports may still be in use elsewhere in the file, so I'll check those before removing them.

Callers of pullDown(activity) in the chat tests must switch to pullToRefresh(activity.getWindow().getDecorView(), R.id.srl_pulltoloadmore) or an equivalent call. I'll also check that none of them relied on the subclass's static helpers hiding the base ones. The existing chat, screen and home tests running green afterwards is the real check. Screen tests whose pull-down now idles should still pass.